The projects client spells its path constant as `PROJECTS_PAHT`, a typo. Similar misspellings show up elsewhere in the codebase, such as `SHORT_PAHT` in the reporter and `isEdiatble` in the xpath utilities. These make the code harder to read and to search. The misspelled names should be corrected so identifiers say what they mean. Requests must still go to exactly the same endpoints as before.

In this class a single private static final string holds "/api/v2/projects", and it is misspelled as `PROJECTS_PAHT`. Three places build requests from it. `get` lists projects. `delete` appends "/" and the project id. `setDeviceGroup` appends the project id, "/device-groups/" and the group id for a PUT. The constant is private, so renaming it to `PROJECTS_PATH` only touches this file. Anyone searching for "PATH" will now find it, and the endpoints stay exactly the same. The value, the concatenation and the timeouts remain untouched. This is a pure rename, so I'm not folding in URL building or other cleanup here.

The same kind of typo exists elsewhere. `SHORT_PAHT` in the reporter is also private. `UniqueXpathUtils.isEdiatble` is package-visible and called from the significant-property provider, so that rename has to update its caller at the same time or the build breaks. I'll also tidy a couple of vague loop variable names nearby, without changing behaviour. No new logic arises and no edge cases change. Existing tests covering the request URLs, for example that delete targets the projects path plus "/" plus the id, should pass unchanged, and compilation itself confirms that no reference was missed.